Across the app's layout code, LayoutParams sizes are passed as the bare literals -1 and -2. The notifications history adapter does this too. The values work, but readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. We want these replaced with the framework's named constants, with layout behaviour left exactly the same, so the code is easier to read and review.

In the notifications history adapter, the item's margin params are built with new LinearLayout.LayoutParams(-1, -2). On small screens, the narrow-cell branch builds new FrameLayout.LayoutParams(-1, -2) for holder.cellLayout. That branch runs when width / screenDensity or heightDp is below 340. In both places -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to write them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and as the FrameLayout equivalents. I'll qualify each constant through the same class being constructed so the intent is obvious at the call site. They resolve to the same ViewGroup.LayoutParams values, so the margins, the position == 0 case and the density-based margin logic all behave as before.

I have to be careful not to touch -1 where it isn't a size. In the same sweep elsewhere, RelativeLayout's addRule(..., -1) means TRUE, not MATCH_PARENT, so those stay as they are. Literal pixel heights such as 1 also stay. Since there is no behaviour change, no new test is needed beyond checking that the build and existing layouts still render the same.